On devices without a mobile radio, such as wifi-only tablets, the sidebar's wifi tile never shows whether wifi is connected. The data tile should simply show off there, and the wifi tile should still reflect the real wifi state.

In NetworkStateReceiver, the receive path asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo. It then calls networkInfo.isConnectedOrConnecting() directly. The existing comment assumes a null NetworkInfo is harmlessly swallowed by the catch. That is wrong in practice. A device with no mobile radio has no mobile NetworkInfo, so the call throws before wifiLayout.setSelected runs, and the exception handler drops it. The result is that the wifi tile on those devices never updates.

I am not widening the try/catch or reordering the two setSelected calls. Instead I treat a missing mobile NetworkInfo as "not connected": dataLayout is selected only when networkInfo is non-null and connected or connecting. The wifi line and its isConnected() rule stay as they are, and I will rewrite the comment to match. A test should mock ConnectivityManager to return null for TYPE_MOBILE and a connected wifi info. It should then assert that the data tile is unselected and the wifi tile is selected.